The settings screen lambda class has confusing names. Its context field is called t_context, and the switch in f reads an extra local named changed that only copies caseIndex. This makes the code harder to follow. The names should describe what they hold, and behaviour should stay exactly the same.

SettingsScreenLambda stores its Context in a field named t_context. Inside f, that field is copied into a local called context. The method also copies caseIndex into a local called changed and switches on that local. Neither name adds any meaning. The name "changed" even suggests a Compose changed-flags value when it is really the case selector. Other classes in this area are getting the same treatment, with vague fields becoming feedback, alarms, intervals and alarmStates, so this one should match.

My plan is to rename the field to context and assign it in the constructor. In f, the local stays as context and is read from this.context, so the rest of the body needs no edits. I will switch on caseIndex directly and drop changed. Using this.context is needed because the local shadows the field. I could remove the local completely, but that would touch every case branch for no gain. The field is public, so any outside reader of t_context probably needs checking. The switch must still take the same branches, and that is what a quick check should confirm.